The generated Dagger factories in app.di.module have generic or numbered names such as ModuleFragmentListFactory, FragmentListFactory2 and StringListFactory3. The names do not say which feature module they serve, so components are hard to read and easy to wire to the wrong provider. Each factory should be named after the feature it belongs to.

Today the ticket component builds fragmentsProvider from ModuleFragmentListFactory.create(), wrapped in DoubleCheck. That factory's doc says it takes its fragment list from TicketModule2, but the name gives no hint of this. The same vague naming runs through the other components: Find, Trip, MyOrder, Foods and CommodityDetails. I could leave the names and add comments instead, but the call sites would stay unclear. So I am renaming the factories by feature.

There is a trap in this renaming. The class that delegates to TicketModule2 becomes TicketFragmentListFactory. The old ModuleFragmentListFactory source is reused for the Find feature and now delegates to FindModule. If I follow the file moves mechanically, the ticket component could end up wired to FindModule. This component needs the import and the create() call changed to TicketFragmentListFactory, and the list must still come from TicketModule2.

The fragment manager and title providers keep their current factories. A test should confirm that the ticket component's fragment list still comes from TicketModule2. It should also confirm that a null from that module still fails through the checkNotNull.